The fragment base class reads and writes its viewpager-mode, show-mode and record-id values under key strings typed out by hand in setArguments, onCreate and onSaveInstanceState. The activity base class repeats the same strings, and callers who build the argument Bundle or the launching Intent have to match them too. One typo in any of these places silently loses a value. All of these places should take the key names from one shared definition in IBS that callers also use. The stored keys and the current behaviour must not change.

Right now IBSFragment uses "arg_viewpager_mode", "arg_show_mode" and "arg_rec_id" as literals in three places. setArguments reads them from the incoming arguments. onCreate reads them back from savedInstanceState. onSaveInstanceState writes them. IBSFragmentActivity spells out the same show-mode and record-id strings for intent extras and for its own saved state. Because nothing ties these spellings together, a misspelled key compiles without complaint and just acts as if the key were missing. The fragment then falls back to defaults or to the activity's values, which makes the bug hard to trace. The error message in setArguments already calls the parameter ARGUMENT_SHOW_MODE, so the IBS ARGUMENT_* names are probably what callers are meant to use.

I will switch every use in the fragment to IBS.ARGUMENT_VIEWPAGER_MODE, IBS.ARGUMENT_SHOW_MODE and IBS.ARGUMENT_REC_ID, and do the same in the activity. I considered private constants inside IBSFragment, but they would not cover the activity or callers, and the point is that everyone shares one spelling. The dialog argument keys built in IBS get the same treatment through MessageDialog's own constants, which fits the same idea.

The main risk is the values themselves. I still need to check that the IBS constants hold exactly the strings used today. If they differ, state saved before the change would not restore, and callers still passing the literals would stop working. The logic itself should stay as it is. The record id is written only when it is non-null. The containsKey check keeps an absent id as null instead of 0. A show mode of the wrong type still raises a RuntimeException that carries the fragment's class name. The fallback order also stays: saved state first, then arguments, then the activity.

A test should round-trip a fragment through onSaveInstanceState and onCreate with a null recID and with a set one, and check that the null case comes back as null. It should pass arguments built with the IBS constants and check that viewPagerMode, showMode and recID are picked up. It should also put a non-ShowMode value under the show-mode key and check that the exception message names the fragment class.